The UI demo screen's video player code no longer matches the player library it builds against. It calls a thumbnail view and a stop-all method that the library does not offer under those names. The screen still needs to load a preview frame before playback and stop every player when it leaves the foreground.

Today the activity passes `jzvdView.thumbImageView` to `VideoUtil.loadVideoScreenshot` so a frame at 2L shows as a preview. In `onPause` it calls `Jzvd.resetAllVideos()` to halt playback. The player class in use probably names its preview image `posterImageView` and its global stop `releaseAllVideos()`, so the old references stop the screen from building. The fix is to point at those names and keep the behaviour the comments describe. I will not wrap the player or add a compatibility layer, because the two call sites are small and the intent stays the same. I still need to check that `releaseAllVideos` frees the players the way `resetAllVideos` did, and that other screens don't use the old names.

A Robolectric test that builds and sets up the activity confirms the screen compiles and starts. It should also check the title and both dialogs: the progress dialog closes on its own, and the dialog's button shows its toast and closes the dialog.